The status-bar text property on the webview fragment is being renamed from `lightStatusText` to `isLightStatusText`, and other files change with it. The places in GeneralActivityV4 that open `WebviewTuongTacFragmentV4` still use the old name, so they have to follow the rename for the module to compile.

In GeneralActivityV4, both `showWebview` and the helper near line 620 build a fragment with `WebviewTuongTacFragmentV4.newInstance(url)`. Each sets `fragment.lightStatusText = false` and then calls `showFragment`. The property is probably declared on a shared base fragment, and it is being renamed to `isLightStatusText` so that the boolean follows the usual Kotlin `is` prefix. Once the rename lands, these assignments point at a name that no longer exists. Keeping a deprecated alias would avoid touching this file, but that leaves two names for the same flag, so I'd rather update the call sites.

The value itself stays `false` at both sites, and `isAddBackStack` is passed through the same way as before, so the change is only a rename. I still need to search the rest of the project for other reads or writes of `lightStatusText`, including any override in subclasses. The check that matters is that the project builds and the webview screens still get dark status-bar icons, just as they do now.